The preference getters and the event bus helpers carry a stray "2" suffix: getString2, getBoolean2, getInt2, getLong2, register2 and unregister2. Callers in the base activity, the base MVP fragment, the application class, the preference class itself and the tests all have to use these odd names, which read like leftovers and make the API harder to find and trust. The wish is for these helpers to have plain names (getString, getBoolean, getInt, getLong, register, unregister) everywhere they are used, with behaviour unchanged.

In BaseActivity, the launch-count check reads an int through AppPrefs.getInt2, isLogin reads the token through getString2, and onResume reads the "pres_is_set_pwd" flag through getBoolean2. Event bus registration and unregistration go through EventBusUtils.register2 and unregister2, each guarded by isEventBusEnabled(). The numbered suffix has no meaning I can tell, and nothing in these call sites depends on it. I am fixing names only, not behaviour.

The cleanest route is to rename the methods themselves in AppPrefs and EventBusUtils and update every caller. That beats adding plain-named wrappers that forward to the suffixed ones, which would leave two names for one thing. Before renaming, I need to check two things. First, that AppPrefs has no existing getString, getBoolean, getInt or getLong with the same parameter list that would clash. Second, that EventBusUtils has no register or unregister taking an Object; if it does, that method probably needs folding in. The bodies stay as they are. getString still returns defValue for a null context, and the other getters still dereference context directly, as the comment in AppPrefs says.

The callers reach well beyond this class. They include BaseMvpFragment's token checks and its onViewCreated/onDestroy bus calls, DiaryApplication's token, session, VIP and tip checks, AppPrefs' own getUserToken, getUserId, isNewVisitor and currency lookup, and MainActivityTest. I should search the whole project for any remaining "2" callers so the build compiles. The existing tests should pass without further edits. Those that read prefs_weather_code and "deniedrights" check that the getters return what was stored.